Across the activities, the field holding the application-wide state object is named m_app. That is a Hungarian-style prefix that fits nowhere else in the Java code. Some local views also carry generic names, such as editText0 for the memo text field, sp for the character spinner, and name for a list of session names. Readers have to translate these names each time they touch restore or save logic. I want the shared application field and these locals to have descriptive names that match what they hold, applied the same way in every activity. Behaviour must not change.

MemoActivity casts getApplication() to Globals and stores it in a public field called m_app. When onCreate gets a non-null bundle, it uses that field to re-initialise sounds, reload settings, the session file and the match file, and reapply the analysis preset. It then maps the saved sessionIndex and matchIndex back onto currentSession and currentMatch, skipping either one when its value is -1. onSaveInstanceState writes indexOfSession() and indexOfMatch() back into SavedState. The memo field is a local named editText0, filled from currentSession.getCurrentGame().memo. None of this is wrong. The names are the only problem: m_app does not say what it holds, and editText0 says even less.

I am going with a plain rename, m_app to a field called globals and each view local to its resource id (etMemo, spChara, spPlayer). The code suggests an alternative: drop the field and call getApplication() where it is needed. I am not doing that, because other classes reach into the field. SelectModeActivity's static startGame calls parent.globals.currentSession.startNewGame(), and the click listeners probably access their activity's field the same way. Removing it would become a redesign. Naming the views after their ids makes it easy to match them with the layout XML.

The field is public, so the rename has to reach every outside reader. That covers the click listeners built with the activity (MemoClickListener, PlayerSettingClickListener, SelectModeClickListener and others) and the static helpers. I should search for "m_app" across the project rather than trusting the compiler to catch every case. I also want to keep the order of the restore calls exactly as it is: the lists must be reloaded before the saved indexes are applied, and the comments say so. The same pattern repeats in PlayerSettingActivity, SelectModeActivity, MoveCopyActivity and probably the remaining activities, so I am renaming them all in the same pass to keep them consistent. In MoveCopyActivity the count, list and loop variable also become sessionCount, names and session. PlayerSettingActivity looks up R.id.spChara a second time as spPos, and I am leaving that as it is, since this is a pure rename.

I am leaving the comments and their wording alone. That includes the note that a fresh start expects currentSession and its current game to be set before this screen opens, because it describes behaviour that has not changed.

Since nothing behavioural moves, the build is the main check. A useful test would rotate or recreate MemoActivity with a current session and a current match. It should assert that the memo text is shown again and that the same session and match are current afterwards. It should also check that a saved index of -1 leaves the corresponding current value untouched.